ChallengeScreen's save and load code carries `if (false) { throw (EOFException) null; }` blocks whose only job is to keep the compiler accepting its `catch (EOFException)` handlers. A short save record really does end in an EOFException, but the record readers never declare it, so the compiler cannot see that the exception is possible. I want that fact stated where it belongs, in the reader signatures, so the handlers stand on their own and the fake throws go away. Loading a short record must still stop early and leave the remaining fields at their defaults.

Today SaveStream's readBoolean, readByte and readInt catch IOException and pass it on through a generic rethrow helper that hides it from the compiler. That helper's comment says it hands the EOFException of a short record to the caller's catch without declaring it. So at runtime a truncated "dcchallengedata" or "dcchallengesettings" record does throw EOFException out of the read calls. The compiler rejects a catch for a checked exception that nothing in the try can throw, though. That is why each try block in ChallengeScreen opens with an unreachable cast-and-throw of null. The trick works, but it hides the real contract from anyone reading the code.

The fix is to put `throws EOFException` on the three SaveStream readers and on every section reader built on them: Stats.read, Cursor.read, ShopScreen.read and QuestGame.loadState. Each of those files then needs the java.io.EOFException import. The rethrow helper can stay. The byte-array streams throw no IOException except the EOFException of a short record, and that case is now declared, so the helper no longer hides anything the callers depend on. Its comment should say that instead.

I could instead wrap the failure in an unchecked exception, or keep the hidden throw and only tidy up the dummy blocks. Both would leave the catch sites saying EOFException while the type system says something else. The callers in ChallengeScreen already catch exactly EOFException on purpose: the load comment says a short record stops at EOFException and leaves later fields at their defaults. Declaring the checked exception matches the code to that intent and needs no change inside the handlers.

Once the readers declare it, the two load paths in ChallengeScreen can lose their dummy blocks. Their read calls now throw EOFException in plain sight, so the existing catches stay valid. saveGameData is different. It has the same dummy throw and an EOFException catch, but its body only writes: the Stats, Cursor, ShopScreen and QuestGame writers or resetState methods, some writeBoolean calls, and Resources.saveRecord. Nothing in it reads, so the catch only compiled because of the fake throw. I'll remove the try and catch entirely and keep the body. The statement order must not change: the hint reset, the choice between full, partial or no reset, the vehicle-reset condition, and raising the fresh flags before they are written and stored. I still need to check that none of those writers or saveRecord now throws EOFException. They are probably pure writers.

Callers outside ChallengeScreen need a look too. Any method that calls a SaveStream reader or a section reader must now handle or declare EOFException. QuestGameTest's sequence, state, e_batchRules and f_saveSectionRoundTrips helpers read the stream directly or through loadState, so they need `throws Exception`. I should search the project for other readers as well, such as menu or settings code that reads the volume byte and linksVisited flag.

For tests, the existing QuestGame round-trip and batch-rule tests should still pass unchanged apart from the throws clauses. A useful addition is a load from a deliberately short record. It should show that the fields read before the end keep their values, later ones keep their defaults, and no exception escapes the load method. A test that calls saveGameData with each combination of reset arguments and reads the record back would confirm that taking away the try around the save did not change what gets written.